When a load-more of published videos fails, through a non-success response or a network error, the next load-more skips the page that failed, so those videos never show up. A retried load-more should request that same failed page again.

In PublishVideoFragment, onLoadmore increments start and then calls getVideoList with start * 10 as the offset. Nothing undoes that increment when the request fails. Neither the branch for a non-success result message nor the Throwable handler changes start, so start stays advanced, and the next scroll asks for the page after the one that failed. I roll start back in both failure paths, guarded so it never goes below zero. The guard matters for the initial load, where start is 0. The other choice would be to increment only on success. I keep the existing pattern instead, because start * 10 is computed before the request, and the comment at onLoadmore already describes this increment-first pattern; it needs rewording to match the new behaviour.

PublishTopFragment has the same bug and gets the same rollback. There, a failed page after the first also stops hiding the list. For videos, the failure paths shown only toast, so already-loaded rows probably stay visible. A test should give the server eleven items, make one load-more fail, and check that the first ten rows remain. It should then check that the next load-more brings in the eleventh.